The feature tests for lost-and-found and the older topic detail check too little. The lost-and-found test starts with an empty "lost" tab, so it never shows that each tab keeps only its own type once both hold data. It also never opens the user's own lists from the settings row. The topic-detail test hands the screen a ready-made topic with the praise count already filled in. So it never checks the way pages really open that screen, or that the count and title come from stored data. The tests should cover these real paths.

Today `publishLostNoticeShowsInItsTab` runs against a fixture with a single lost-and-found entry of type "0". The "found" tab shows one row and the "lost" tab shows none. After a publish from the lost tab, the test waits for the lost tab to reach one row. An empty tab that gains a row proves less than it seems: the fragment might show every notice, or only new ones, and the test would still pass. I want both tabs to start with one row each, so a second fixture entry of type "1" goes in. Then the check becomes that the lost tab grows from one row to two while the found tab stays at one.

The same test also never covers the "mine" mode of `LostAndFoundMainActivity`, the one the settings row opens through `newIntent(home, "1", true)`. That view should list only the current user's notices. Both fixture entries carry userid "9", and the user in `USER_DATA` is probably someone else, though I still need to check that constant. If so, the user's lost tab should hold exactly the one notice just published. Waiting for `myLost` to show one row pins down the filter by owner. A broken filter would show two or three rows. Reusing the state left by the publish keeps this cheap, with no second test and no second setup.

`olderTopicDetailPraise` has the bigger problem. It builds a `TopicVO` by hand with Gson, sets `praiseCount` to "2" and passes it straight to `TopicDetailActivity.newIntent`. The count shown then merely echoes what the test put in, and no real caller builds the screen that way. Pages reach this detail through the JS bridge with a "TOPIC" call and just an id. So the test should go through `JStoIntentUtils.getIntent(home, "TOPIC", "{\"id\":\"t1\"}")` and let the screen load the topic itself. Once that is done, the Gson and `TopicVO` imports are no longer used and can go.

For that path to show something real, the fixture topic needs the fields the detail header renders. It gets a `topicname`, since the old entry had only `content`, and a `username`. A new `topicPraise` list gets one praise for "t1". The expected count becomes "1", taken from stored praise rather than a field on the value object. After clicking praise it should read "2", and the button should turn disabled so a second tap cannot count again. I also want to assert that the header text contains "Who runs at noon?". That proves the topic loaded by id is the one shown, not a blank shell with a number on it.

One edge case needs care. If the signed-in user were userid "9", the existing praise would be theirs. The button might then start disabled and the click would do nothing. The lost-and-found expectation already relies on the current user not being "9", so both tests agree. I still have to check this against `USER_DATA`. Changing the fixture also touches the other tests in this class that share `DATA`. The lost-and-found list test earlier in the file waits for exactly one row in its list. With a second notice of another type, it should still see one only if that list filters by type. That needs a look before I settle on the fixture.

In short, the tests should pin down four things. Each tab shows only its own type. Publishing adds to the right tab and leaves the other alone. The settings view shows only the current user's notices. And the JS route opens the detail with its title and a praise count from stored data, which rises by one exactly once.